The beehive block still refers to several types that are misnamed or that resolve to the wrong thing. Its facing property points at the attribute-modifier class, its constructor takes properties through the wrong holder type, the advancement trigger casts the player to a server-player type that does not fit, and the drop logic types the breaking entity as the wrong entity class. The block should use the same facing, properties, player and entity types as the other directional blocks, so that it compiles and behaves consistently with them.

Right now BeehiveBlock takes FACING from AttributeModifier.constantKey. That class has nothing to do with block orientation. The constructor is typed against AbstractBlock2.Properties2, the destroy path casts to ServerPlayer2 before triggering Criteria.CRITERION_KV, and getDrops types the THIS_ENTITY loot parameter as Entity. The same move is under way in GolemBlock, StonecutterBlock and HorizontalShapeBlock. All of them are pointing FACING at HorizontalDirectionalBlock.constantKey and taking BlockProperties3.Properties2, and GolemBlock is using ServerPlayer. The beehive needs to follow suit, or it will disagree with its siblings and probably fail to compile once the old names are gone.

These are pure retypings. I leave the logic alone: the default state stays HONEY_LEVEL 0 facing NORTH, and the criterion still fires with or without Silk Touch, reading the bee count after any release. In getDrops the local becomes Entity2, which is presumably what the loot parameter yields. The instanceof chain over PrimedFuse, Creeper2, ExplosiveEntity2, WitherBoss and PrimedTnt has to remain valid against that type. A missing entity parameter still fails every check, so nothing is released.

I am not renaming anything else in the class. Other references to the old names, both here and in files I am not touching, still need a look. A test should pin down that the default state faces NORTH with honey level 0, that the criterion receives the post-release bee count, and that an explosion-type breaker releases bees while a null entity does not.